Several Robolectric UI test classes each carry their own private copy of the same wait-for-screen helper, and the copies have drifted: some give up after 250 tries, others after 500. One shared helper used by all these tests is wanted, so they behave the same and stop flaking.

In SettingsScreenTest, waitFor idles the main looper, runs the recomposer's pending work, prints the screen with ScreenPrinter, and returns once check matches. Otherwise it sleeps 20 ms and tries again, up to 250 times, and then throws an AssertionError that includes the last screen. ConnectScreenTest and HomeScreenTest carry the same 250-try helper. ConnectFromStartTest's copy allows 500 tries. The copies are otherwise identical, so the only drift is the retry bound, and that makes slow screens time out differently from one class to the next.

I'm moving the helper into one top-level function in a new file in the test package. I'm taking the larger 500-try bound so that none of the current callers get a shorter wait. Each test class then drops its private copy and calls the shared function. The SettingsScreenTest call sites stay as they are. Keeping the settled helper local is probably fine, since it polls a SyncResponse rather than the screen. The Looper and shadowOf imports in each class may now be unused and still need a look. The existing screen tests are the check here: they should pass unchanged.